The TV live browser's group model does not compile. It calls filterKey unqualified and refers to LiveSource.all. It also has no mapping for the Search and MoreCountries group kinds. Every group kind needs to turn into a valid channel source so that selecting any group lists the right channels.

Today TvGroup.toKey calls a bare filterKey, but the helper lives on ChannelUtils, so the call has to be qualified. toSource returns LiveSource.all for All and Music, where the member is named All. The Category branch builds a LiveFilter with a category argument, and the Status branch passes a status argument. As far as I can tell, LiveFilter calls the category field kind and has no status field at all. The when also covers only eight kinds, but GroupKind now includes Search and MoreCountries. So it is not exhaustive and cannot compile.

My fix is to map Category to LiveFilter(kind = value), let Status fall back to the unfiltered All source, and send Search to a query on q = value. MoreCountries is a navigation entry rather than a real source, so All is the least surprising result for it. I'll keep a comment next to it explaining this. A test should check each kind's resulting source, especially that Status and MoreCountries give LiveSource.All and that Search carries its value in q.